On the withdrawal screen, the amount field does not bring up a numeric keypad. Users who want to type an amount such as 12.50 get the wrong keyboard or none that is useful. The field should show a number keypad that allows a decimal point, so withdrawal amounts can be entered easily.

Right now the amount field's EditText gets its input type set to InputType.TYPE_NUMBER_FLAG_DECIMAL alone. That value is only a flag that modifies the number class. Without a class in the low bits, Android treats the input type as having no class, so the decimal flag does nothing. The keyboard is probably a generic text one, or behaves unpredictably across IMEs. The hint already formats the limit with two decimals, so users are clearly expected to enter fractional amounts.

The fix is to combine TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL. That gives a numeric keypad that accepts one decimal point. TYPE_NUMBER_FLAG_SIGNED isn't needed, since withdrawals are never negative. Setting the type through XML is a possible alternative, but the EditText is configured here in code alongside the gravity and hint, so I'll keep it in the same place. Whatever later parses the amount and checks it against enabledWithdrawal still needs a look for inputs like a lone "." or a trailing ".". A test should confirm the EditText's inputType includes both the number class and the decimal flag.